The SdkHelper class works, but it is hard to read and maintain. Its lifecycle and API methods take parameters with odd names such as `context1`, `debuginfo_1` and `eventId2`. Every call to the config and string utilities is written with its fully qualified package name. The two state flags are boxed `Boolean` objects, and some toast calls carry casts they don't need. The exit dialog body is over-indented, and there is a stray `getInstance()` call that does nothing. I'd like the class cleaned up so it reads like ordinary Java, with no change in behavior. That makes later fixes in this central SDK entry point easier to review.

SdkHelper is the singleton through which the game drives the SDK. It forwards lifecycle callbacks, performs init, login, pay, role upload and logout, and manages the float window. Functionally it does what it should. The problem is readability. Nearly every method takes a `Context context1`. `init` takes `debuginfo_1` and `reportInit` takes `eventId2`. Each access to configuration is spelled out as `weltatra.superniu.android.sdk.config.SdkConfig.getInstance()`, and `isFloatWindowEnabled` does the same with the fully qualified `StringUtil`, so that method's return statement is very hard to scan. I want a pure cleanup that keeps behavior exactly as it is.

The main move is to import `SdkConfig` and `StringUtil` and use their simple names everywhere, including `SdkConfig.clear()` in the logout handler. I'll rename the context parameters to `context`, `debuginfo_1` to `debugInfo` and `eventId2` to `eventId`. One point needs care: the class has a field named `context`. A parameter with the same name shadows it inside the method, so I have to check that none of the renamed methods meant to touch the field. `reportInit` writes `this.context = ctx`, but its parameter stays `ctx`, so it is unaffected. The other methods only pass the parameter along, so shadowing there is harmless. Anonymous runnables that capture the parameter, as in `pay`, still need it declared `final`, and it already is.

The `initialized` and `customEventReady` flags become primitive `boolean` initialized to false. Their use in `login`'s `if (this.initialized)` reads the same either way. With a primitive, a null unboxing can never happen if someone later assigns null by accident. I still need to check the setter code elsewhere in the file that assigns these fields. Assigning a `Boolean.valueOf(...)` or a literal still compiles through auto-unboxing, but anything that relies on null would break the build, and I want to catch that.

Some smaller fixes come with this. The `(CharSequence)` casts on `AppUtil.showToast` with string literals are redundant, assuming the method takes a `CharSequence`, and I can drop them. In `pay`, the local `Handler uiThread` is used only once, so I'll inline it. The posted runnable and the main-looper dispatch stay the same, and the documented contract still holds: pay returns before the activity opens. In `callbackResult`, the bare `getInstance()` line throws away its result. It only has the side effect of lazily creating the instance, which has no bearing on the static `gameListener` call that follows, so I'll remove it. The `showExitDialog` body gets normal indentation, and its logic does not change.

I'm deliberately not moving to an alternative such as caching `SdkConfig.getInstance()` in a local variable or changing public signatures. Parameter names are not part of the Java binary interface, so renaming them is invisible to callers, while changing types or method names would not be. The `init` parameter `AppName` and `onLoginResult`'s `logintoken` also have awkward names, but I'll leave them to keep this pass narrow. The package-qualified imports that already exist elsewhere stay as they are.

Since behavior should not change, tests should pin down the existing contracts. `login` should show the toast and not call LoginManager before initialization. `onLoginResult` should store every session field in SdkConfig before the listener fires. `isFloatWindowEnabled` should be false for an empty or "null"-string token and true for a real one. `handleLogout` should report before clearing the config and then call back with 66173001. `pay` should post `runPay` to the main looper rather than run it inline.